Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled, zero-sized or covered by something else. So a test can pass on a screen where a real user could not press the button at all. I want every such press in the fragment and activity tests, including buttons inside popups, to act the way a user's finger would. A test should fail when the target cannot actually be tapped. Then the green suite says something about what people can really do on these screens.

Right now this test class drives the stock game detail screens with performClick(). That covers the "开始交易" trade button, the "立即报名" apply button, the sureTv confirm button in the popup that Backend.popup returns, the tv_course_purchased ranking entry, the sb_guess_create follow button and the particulars link. performClick() calls the OnClickListener straight away. It does not check whether the view is attached, shown, enabled or big enough to hit, and no touch goes through the view hierarchy. One test here already asserts onScreen(trade) before clicking, which shows the worry is real. But most presses check nothing, and the popup confirm button is never checked at all.

The same habit runs through the other test classes: CourseDetailsFragmentTest, CreateSpeculateGameFragmentTest, MainActivityTest, UploadVideoFragmentTest, NotificationFragmentTest, MyPublishedFragmentTest, and probably more. So the fix belongs in one shared place, not in each test. Backend in com.lorlavio.modularapp.start already holds the shared UI helpers: open, popup, tapRow. A single tap(View) next to them is the natural home. Every call site then changes from view.performClick() to Backend.tap(view), and the classes that did not import Backend yet need the import.

I could add an onScreen-style assertion before each performClick() instead. But that is easy to forget at the next call site, and it still skips the touch path. So a layout where some overlay eats touches would still pass. I want the helper to refuse when the view is not shown or not enabled, and then deliver a real press and release through the view's window at the view's centre. That way the whole dispatch chain, including parents that intercept touches, has to let the event through. tapRow already does something like this for RecyclerView rows, so I'll check whether the two can share code.

Edge cases need care. Popup buttons such as sureTv live in a dialog window, not the activity's decor view, so the touch has to go to the view's own root, not the activity. The home tab test taps the parent of a tab title view, and UploadVideoFragmentTest taps a toolbar's right title. Those are plain Views or TextViews, so tap should take a View and not need a cast. CreateSpeculateGameFragmentTest calls unthrottle() before pressing sb_guess_create. Whatever click throttling that works around will probably still apply when the click comes from a touch, so those tests should keep calling it. I also need to idle the main looper after the touch so the click actually lands, because Android posts performClick from the up event, not at once. Without that, asserts like the one on backend.sent right after the tap could race.

Nothing else in the flows changes. The same requests (signup, holds pay, usertranscation, transdetails) should still be sent with the same form fields. The same fragments should end up on top, and the same toasts and popups should appear. Any test that starts failing after the switch is pointing at a button a user could not press, and I should look into it rather than weaken the helper.

As for what to test, the existing assertions already pin down that a real tap reaches each listener. I'd add a small check that the helper fails on a view set to GONE and on a disabled view. That way the guarantee itself is covered and won't quietly fall back to an unconditional click.